In the rule reordering screen, the two listener fields have each other's names. The drop listener is stored under a "drag" name and the drag callbacks under a "drop" name. Readers are misled about which handler does what. Names should match their roles, with behaviour unchanged.

Right now ReorderActivity holds a ReorderMoveListener, typed OnItemDropListener, in a field called dragListener. It holds a ReorderDragListener, typed DragCallbacks, in a field called dropListener. The wiring after enableDnd passes dragListener to setOnDropListener and dropListener to setDragCallbacks. So the types line up, but every name reads backwards. The comment above that wiring talks about "the drop and drag listeners", which only adds to the confusion.

The fix is to swap the two field names, so the OnItemDropListener is dropListener and the DragCallbacks is dragListener. The setOnDropListener and setDragCallbacks calls then use the matching names. No object or call order changes, so behaviour should stay the same, and the compiler checks the types. The same cleanup touches helper classes: paramView becomes view in ReorderDragListener, and the task uses Activity.RESULT_FIRST_USER where it used a bare 1. I should check that nothing else refers to these private fields. A quick manual drag-and-drop still needs to mark the list as modified and save the new order.